The message-received sound wiring in CallSoundPlayer depends on RxJava internal packages and on short names that are unclear (rx.e.b_2, rx.internal.a.m, rx.internal.a.c), so nobody can tell what the pipeline does or trust it to survive a library upgrade. It should use only the public RxJava API while keeping the behaviour: bursts of events play one sound, and errors are logged and do not stop later sounds.

Right now the events subject is built with rx.e.b_2.d() and fed through b_(). The constructor wraps the chain in rx.internal.a.c.a(...), applies .a(new m(TimeUnit.SECONDS, Schedulers.computation())), attaches an error logger with .a(Action1<Throwable>) and subscribes with .c(...). The surrounding comments say what is meant. Sounds are driven only through sendEvent, and errors are logged under the class's simple name. The outer wrapper probably keeps the stream alive after an error. None of that can be read from the names, and an operator imported from rx.internal is not a supported dependency.

I'm rewriting it in public terms. The subject becomes a rx.subjects.PublishSubject created with create(), and sendEvent calls onNext. The chain becomes throttleFirst(1L, TimeUnit.SECONDS, Schedulers.computation()), then doOnError with the same logger message, then retry(), then subscribe to playMessageReceivedSound. I use throttleFirst and not debounce because the first event in a burst should sound at once, not after a quiet period. retry() resubscribes to the hot subject, so events after an error still arrive. Whether exceptions thrown inside playMessageReceivedSound itself reach that logger still needs a look. The other components get the same treatment for their RxJava 2 subjects and operators. A test should check three things: two sendEvent calls within one second play once, a call after the window plays again, and an upstream error is logged without ending later playback.